The local names in the drawable helpers are misleading. In `_circlebackground` and `_roundbackground`, the object called "pressed" is actually the whole state list, not just the pressed state. The drawable called "trans" is light gray, not transparent. The AppCompat helper is named as if it were a colour.

The layout script has the same problem: it keeps the column width in a variable called `SQLVariable`.

Anyone reading these functions is likely to misjudge what each state shows. The variables should be renamed to say what they hold, and the behaviour must stay exactly as it is now.

Both drawable helpers create a few `ColorDrawable`s and put them into an `anywheresoftware.b4a.objects.drawable.StateListDrawable`, which they return. In `_circlebackground`, the pressed drawable is Gray and the default is White. Both use a corner radius of `_size/2` and a 1 dip LightGray border. In `_roundbackground`, the drawables have a 10 dip radius. Pressed is Gray. The not-enabled state, added as `-android.R.attr.state_enabled`, gets the theme's `colorPrimary`. Everything else falls to a LightGray catch-all. The logic is fine. The trouble is that the names tell a different story.

`_pressed` holds the entire state list, so a line like `_pressed.AddCatchAllState(...)` reads as if the catch-all were part of the pressed state. `_cdtrans` suggests a transparent drawable, but it is initialised with `Colors.LightGray`. `_applicationcolor` is an `AppCompatBase` instance whose only job here is to call `GetThemeAttribute` for `colorPrimary`. Of the three, that last one is the least harmful, but it still misleads. I rename them to `_states`, `_cdgray` and `_appcompat`. I use `_states` in both functions so the pattern reads the same way in each.

I keep `_pressedcd` and `_cd`. `_pressedcd` already says what it is. `_cd` is generic, but its role differs between the two functions: it is White in one and the primary colour in the other. A single new name would be wrong for one of them, so I leave it.

The comment above the not-enabled state says "every other state light gray". Pressed is added first and shows Gray, so "every other" is loose wording. I am not touching the order or the colours, so the states behave as before. The wording still needs a look separately. The State_Pressed constant is read from the instance, which becomes `_states.State_Pressed`. That is the same field, just reached through the renamed local.

The layout script has the same kind of problem. `SQLVariable` holds a third of the width left after `35*scale` of margins. It is stored as text through `BA.NumberToString` and parsed back with `Double.parseDouble` at each use. I rename it `ColumnWidth` everywhere it appears. Storing it as a string and re-parsing it is clumsy, and I could compute it as a double once. That would change how the number is carried and possibly how it rounds, though, and I only want a rename here. `spnunit` still has to be positioned before `txtsheetwidth` and the later fields that copy it. The rename does not change that order.

Because the change is names only, a test should confirm nothing moved. For `_circlebackground`, it should check that the pressed state draws Gray and the default draws White, with radius `_size/2` and the LightGray 1 dip border. For `_roundbackground`, it should check that pressed gives Gray, disabled gives `colorPrimary` and an ordinary enabled state gives LightGray. For the layout, it should check that `spnunit` gets left equal to the column width plus `5*scale` and width equal to roughly one column width. With width 720 and scale 2, the column width is about 216. Any callers of these functions are unaffected, because only locals change and the signatures stay the same.